Several identifiers in the sticker screen are misspelled. There is the private method counvertToImageCordinate, a local conusmeLeft, and the hypoteniusOfBigStar and hypoteniusOfSmallStar locals in the star-shape code. Similar typos appear in other screens, such as BackgroungTask, upDateTextObjectProperty and mSecondPageBottm. The misspellings make the code harder to search and read, and they invite further inconsistent names. I want these names spelled correctly, with no change in behavior. Cutting, image-coordinate conversion and star drawing should work exactly as they do now.

In StickerActivity, the cut flow calls counvertToImageCordinate(mPoint) to map touch points into the coordinate space of the original bitmap, and then branches on the cut mode. The rectangle handling declares conusmeLeft next to a correctly spelled consumeTop. The star-drawing code computes hypoteniusOfBigStar from minValue and the cosine of STAR_ANGLE_HALF, then derives hypoteniusOfSmallStar, which feeds otherSideOfSmallStarASide and smallStarBSide. Nothing here is functionally wrong. The names are just misspelled, and conusmeLeft sitting beside consumeTop shows how easily the inconsistency spreads.

I'm doing pure renames rather than restructuring anything. I'll rename the method to convertToImageCoordinate and update its one call site in this file. The method is private, so nothing outside the class can reference it, although a quick search of the project won't hurt. The locals become consumeLeft, hypotenuseOfBigStar and hypotenuseOfSmallStar, and each reference to them gets updated. consumeLeft and consumeTop are declared but never read in these branches. Cleaning up those empty branches is tempting, but that would go beyond a spelling fix, so I leave them alone. The same sweep covers the other screens. BackgroungTask becomes BackgroundTask in EffectsActivity, along with its instantiation. upDateTextObjectProperty becomes updateTextObjectProperty in AddTextScreen at both call sites. mSecondPageBottm becomes mSecondPageBottom in PhotoLayerScreen wherever it is assigned or toggled.

These are renames of private or local symbols and an inner class, so the compiler will flag any reference I miss. Reflection or layout XML could bypass that check, and none of these names should be reached that way, but a search is still worthwhile. No test needs new assertions. What matters is that the build passes and that the existing behavior of coordinate conversion and star geometry stays the same. If there are tests on the converted points or the star vertices, they should pass unchanged.